If a user's account is disabled while the app is open, switching to the Liked You tab makes its first likes load answer user_is_disabled, and the tab should leave its loading state and stop showing the spinner. We need a regression check confirming it ends in an error state with the progress indicator hidden.

The only file I touch is the Liked You fragment test. It already covers the empty case, where the title shows and `binding.progress` is GONE. Nothing there covers a backend that rejects the first load because the account was disabled after sign-in. I want to pin that behaviour down: the view model must not keep reporting loading forever. I'm only writing the test; whether the view model and fragment already handle the rejection correctly is something the test will tell me.

The test signs in a user and opens home from splash. Then it disables the user through `backend.disableUser` with a reason, a description and the flag set to true. Only after that does it select `R.id.likedYouFragment`, so the very first likes request hits the disabled state. Asserting on the view model's `stateLiveData` reaching `LikedYouViewModel.UiState.ERROR`, polled with `SignedInUser.idleUntil(20)`, avoids guessing at timing. That is better than checking some error view that may not exist. I also assert the progress view is GONE, because that is what the user sees. For this I need to import the view model.